When I reopen the family address screen with a saved address and tap the district picker, it does not list the districts of the saved city. The screen also starts location without configuring it first, so the position may not come through. Both should work on return visits.

When the saved address loads, initData fills the province, city and district labels from the first item and sets cityId from the item's cityID. The district picker presumably opens with cityId, so it needs the city that owns the district. The saved cityID probably holds the district's own code, which would explain the wrong list. The server can also send the owning city's number, which the entity should carry as parentCityID ("区县所属城市编号"). I would rather read that field than work out the parent on the client, since only the backend knows the mapping for sure. A missing parentCityID would leave cityId null, so that path needs a look.

initData also calls mLocationClient.start() on the shared client without setting its options. I set them up just before start, in initLocation. A test should save an address with GoCard set, reopen the screen, and check that the district picker lists the saved city's districts.